On the main screen, the category pager stays empty when the outer check around the category-count logic fails. Separately, the stored category counter is meant to climb on each run and trigger a fresh network fetch once it reaches 20. It never climbs past 1, so that refresh never happens. Both should work as intended.

In the inner else branch, the code resets `prefHandler!!.categoryCount` to 0 when `categoryCount >= 20`. Otherwise it stores `count_category + 1`, and the existing comment admits that value is always 1 here. The counter therefore sticks at 1, the `>= 20` reset is never reached, and the periodic network fetch never fires. The fix is to store `categoryCount + 1`, the value just read, so each run raises it by one until the reset. I leave the first branch's `count_category + 1` alone and update the comment to match. I'll still check what `count_category` means elsewhere.

The second problem is that the outer `if` has no else, so `setPagerAdapater()` is never called on that path and the pager stays empty. I'll add an else that calls it, rather than moving the call below the whole block, because the first branch probably sets the adapter itself after its fetch and I don't want to set it twice. Tests should check that the counter rises run by run, resets to 0 once it reaches 20, and that the adapter is set when the outer condition is false.